When the settings screen opens, the colour spinner and the measurement toggle show their default states rather than the saved choices. The stored values are loaded into fields but never reflected in the widgets. A user reopening settings sees the wrong selection and may overwrite their preference by accident. Both controls should show the saved values on open.

In onCreate, loadState() runs first and fills colorSet and measureSet. The comment above that call says the widgets are not set from these fields. So spinner1 keeps whatever initial position its adapter gives it, and toggle1 keeps its layout default. The fields are right but the screen isn't.

Between each findViewById and its listener attachment, I'll push the saved value into the widget. For the spinner I look up colorSet's position through the existing adapter with getPosition, casting to ArrayAdapter<CharSequence>, rather than keeping a separate index. That cast probably matches how the adapter is built (likely from a string-array resource), and I should confirm that. getPosition returns -1 when the value is missing, so a stored colour that is no longer in the list needs checking. For the toggle, setChecked(measureSet == 1) seems to fit the existing encoding, which I still need to verify.

Setting state before the listeners are attached keeps setChecked from firing the listener. A Spinner, though, may still deliver an initial onItemSelected after layout, so I'll check that this doesn't rewrite state. I'll also update the comment. A test should open settings with non-default saved values and assert that both widgets show them.